The memory-trim handler compares the trim level against a bare literal 15 and takes a parameter named `i`, with a comment explaining what 15 means. This is hard to read and easy to get wrong. The check should state its intent directly while keeping behaviour unchanged.

Right now `onTrimMemory(int i)` publishes "MEMORY_CRITICAL_WARNING" through `eventsModule` and logs a warning, but only when the module is non-null and `i == 15`. A comment is the only thing linking 15 to TRIM_MEMORY_RUNNING_CRITICAL. Behaviour is fine. The problem is readability. A reader has to trust the comment, and nothing keeps the comment and the literal in sync. I'll compare against the framework constant `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which means adding an import. I'll also rename the parameter to `level` and cut the comment down to the part the code doesn't already say.

I'm using the Android constant rather than a private constant in this class, so the intent and the value come straight from the platform. The published event name, the payload, and the log message stay as they are. Every other level, and a null `eventsModule`, still does nothing. A test should check three things: the critical level triggers exactly one publish, a neighbouring level such as TRIM_MEMORY_RUNNING_LOW publishes nothing, and a null module doesn't throw.